The paper-type codes the question bank uses (1, 2, 3, 5, 8, 9, 10, 12) can only be reached through accessors named after the numbers themselves, such as "type three" or "type eight". Anyone reading the home screen, the paper list or the adapters has to remember which number means real papers, special practice, chapters, mock exams, predictions, exam points, homework or the brush module. That makes mistakes easy when adding entries or changing per-type display rules. The accessors should be named after the module each code stands for. Every code value and all app behaviour must stay exactly the same.

Today `ListFilterPopup.TypeConstants` keeps private vars `typeOne` through `typeTwelve` (only 1, 2, 3, 5, 8, 9, 10 and 12 exist), each with a getter named after its number. It also keeps `typeMinusThree` and builds the `typeCodes` string from the getters. In `QbankHomeActivity` the default `paperType` is `getTypeThree()`. The real, special, chapter and mock tabs call `choose` with three, eight, two and nine. The real, special, predict and brush entries call `openList` with three, eight, five and twelve. The only clue to meaning is which view id sits next to each call. The adapters go further and branch on the same numbers for grades, icons and paper source, so a wrong number quietly gives the wrong module.

I'll rename each pair after its module: 1 homework, 2 chapter, 3 real, 5 predict, 8 special, 9 mock, 10 exam point, 12 brush. The labels come from the home screen ids, from the error list icons, and from the adapter comment that marks 12 as the brush module. I keep the integers and the getter shape. These codes travel as ints in the `QBANK_PAPER_TYPE` extra, are compared with `item?.type` from the server, and are fed to `toPaperSource`. An enum or sealed type would mean converting at every one of those points. That is a much larger change with real risk, for a gain this renaming already mostly gives. The meaning of `typeMinusThree` is unclear to me, so I leave it as it is rather than guess.

The old getters go away, so every caller has to move over or the build breaks. That covers `QbankHomeActivity`, `QbankPaperListActivity` (the default extra and the adapter choice), `ErrorListAdapter` and `RealQuestionsAdapter`, and probably more. I'll search the project for every `getType` use and fix each one. Java reaches them through `TypeConstants.`, Kotlin through `ListFilterPopup.`. Each new name must keep the same number at each call site. In particular, the home screen default stays 3 and the entries keep their current codes.

A test should pin each getter to its value: homework 1, chapter 2, real 3, predict 5, special 8, mock 9, exam point 10, brush 12, and minus three -3. It should also check that `typeCodes` still lists 2, 3, 5, 8, 9, 10 and 12 in that order. A check that `toPaperSource` still returns the same source for each type would guard the adapter edits.